In the banner list, the recycler view stays visible while the loading view is showing. The result is that the loader and the list draw on top of each other. The list should be hidden whenever either the error/empty view or the loader is on screen, and shown otherwise.

In BannerListBinding's executeBindings logic, the flag that decides whether the recycler view is gone, viewModelDataEmptyViewIsErrorIsLoadingViewIsVisiblePageLoadingState, is set to viewModelDataEmptyViewIsError alone. That value comes from viewModelDataPageLoadingState.isFailure(). The flag's own name already refers to the loading view being visible, and viewModelDataIsLoadingViewIsVisible is available in the same block, yet it is never combined in. So during loading the list is never hidden.

The fix is to OR the two booleans so the list is gone in either state. That is simpler and more direct than adding a separate visibility pass. I still need to check that viewModelDataIsLoadingViewIsVisible is computed before this assignment, and under the same dirty-flag branch, so it is not stale. The old comment should be updated to match. A test should pin three cases: the list is gone during loading, gone on failure, and visible once loading succeeds.